This content block closes the layout node that holds the title text with `endReplaceableGroup(true)`, a boolean-flagged call whose meaning is hard to read. The same pattern appears in four near-identical branches. Neighbouring screens already close nodes with `endNode()` and replaceable groups with `endReplaceGroup()`, and are being moved off the flagged variants. This file should do the same, so that each end call plainly matches what it closes. The rendered UI must stay exactly as it is: the title capped at two lines, then the row that follows it.

In each of the four branches the code lays out the same way. It emits the title through `TextHelper.text`, with the body colour from `ThemeDefaults.currentTheme`, `LayoutParams2(3)` for alignment and a limit of 2 lines. It then calls `composerImpl.endReplaceableGroup(true)`. Only after that does it build the next modifier with `transformer.decorate` and remember a `SpacedAlignedArrangement` through `CacheHolder2.rememberCache`. The end call therefore sits on the boundary between the title's container and whatever comes next.

The trouble is the boolean. From how it is used elsewhere, `true` probably means "this closes an emitted node" and `false` means "this closes a replaceable group". A reader cannot tell that from the call site, and a wrong flag would only show up once composition runs. The related screens already use the explicit names. `BookingComposables` closes its text column with `endNode()`, `ComposableLambda15` closes empty groups with `endReplaceGroup()`, and `DatePickerRenderer` is dropping its `endNode(true)` argument. This file should match that convention.

I map each `true` call to `endNode()`, not `endReplaceGroup()`. The flag points that way. The code right after the call also starts fresh layout work, taking a new compound key hash and remembering a new arrangement and alignment. That reads like a sibling row being set up after the column holding the title has been closed. Closing a replaceable group there instead would leave the node open, so the row would nest inside the column. The composer's group and node stacks would also fall out of balance. I also considered keeping the flagged method and giving it a clearer wrapper. I reject that because the explicit calls already exist and are used around this code. A second naming layer would just be one more thing to keep in sync.

The main edge case is pairing: every `endNode()` has to close a node start, never a replaceable-group start. I still need to walk up each of the four branches and confirm that the matching start is a node start, presumably a `startReusableNode` or `startNode` plus the node-factory setup. Because the branches are copies, an error in one is probably repeated in all four. I also need to check this file for any `endReplaceableGroup(false)`. Those should become `endReplaceGroup()` and must not be swept into `endNode()` by mistake.

Other files need the same treatment, and some of it is already under way. `BookingComposables` turns its `true` calls into `endNode()` and its `false` calls into `endReplaceGroup()`. `ServiceTiersScreen`, `HaircutScreens` and `LabeledTextComposable` make the group-side change, and there are node-updater moves to `NodeUpdater.set` with `ComposeUiNode.Companion.getSetModifier()`. Once every call site is converted, the flagged overload can probably go. I'll search for any callers that remain before removing it.

For tests, I want to render each of the four branches and check the tree shape. The title text should sit inside its container, and the following spaced row should be a sibling of that container, not a child. The title should still be limited to two lines. Composition and a forced recomposition should both finish without group-mismatch errors. Because the flagged calls and the explicit ones should produce identical output, a screenshot or semantics-tree comparison taken before and after the change is the clearest check.